DockingView carries some awkward code in the title bar rollover reset and in the icon getters: a nullable local filled by a ternary over instanceof, and icon variables named with a bare letter. I want these spots rewritten to read plainly, with no change in behaviour. Readers of this class should not have to decode leftover clumsy idioms.

The loop that clears rollover state walks the title bar's components. For each one it assigns either a cast DockingButton or null to a local, then checks that local for null before calling getModel().setRollover(false). That is a roundabout instanceof test. Testing comps[i] instanceof DockingButton and casting inline in the call does exactly the same work, because instanceof is already false for null, so nothing is lost. In getDockbarIcon and getTabIcon the delegate's result sits in a variable called o. Renaming it to icon keeps the fallback to getIcon() when the delegate returns null and makes the intent obvious. The comments saying no "dockbarIcon" or "tabIcon" event is fired stay true, since no event handling changes.

This is only a readability cleanup, so public behaviour should stay the same. The existing tests should pass unchanged. A test worth having would check that title bar buttons lose their rollover state and that both icon getters fall back to the view icon when the delegate has none.